Opening the event editor from a notification in GotoHandler passes string resource IDs as the enter and exit animations. The transition should use the intended animation resources, the same way the other screen transitions in the app are meant to.

In GotoHandler, the branch that puts the current event into extras under "edit_event" and calls startWithAnimation for AlbumEventEditActivity passes R.string.common_google_play_services_unsupported_text and R.string.common_google_play_services_invalid_account_title as the two animation arguments. The names are unclear, but the resource type is wrong. startWithAnimation probably hands these IDs to overridePendingTransition, which expects anim resources, so a string ID there will fail or be ignored at runtime. I am switching both to the R.anim entries with the same names. That keeps the chosen transitions and fixes only the resource type.

The same mismatch shows up at other call sites. AlbumMainActivity has two identical calls to this editor, BaseActivity calls overridePendingTransition and also sets its content view from a color ID, and LaunchWelcomeActivity has several calls. They should all change together, and I still need to confirm that the anim files exist under these names. A test should open the editor from the notification path and check that it starts with the animation and no resource error.